The binding classes declare their constructors with an opaque type, d_2, from androidx.databinding, while the ViewDataBinding framework works with DataBindingComponent. Constructors should take the real component type so the bindings read clearly and line up with what the library expects.

Right now LottieAnimationBinding2 imports androidx.databinding.d_2 and its constructor takes a d_2 component, which it passes to super(component, root, 0) before assigning the views. The name d_2 says nothing, and it probably makes the class mismatch the ViewDataBinding constructor that expects a DataBindingComponent. The fix is a type rename only: change the import to DataBindingComponent and retype the first parameter. The parameter order, the localFieldCount of 0 and the field assignments stay as they are, so the position mapping described in the Javadoc still holds.

This isn't a change I can make in one file. LottieOverlayBinding subclasses this class and passes its component straight through, so its constructor has to change in the same step. The other bindings (ChatbotGalleryBinding, BlurCardBinding, ItemSummaryBinding and so on) use the same opaque type and need the same change. The single-letter overrides such as E, G, J and z also move to their framework names. In onFieldChange the object argument now comes before the int field id, and I need to check that order against ViewDataBinding. A compile of the module plus inflating one Lottie binding is the check that matters.